The generated model classes call a grab-bag of JsonValues helpers to protect their fields: immutableList, cleanString, immutable, immutableValue, immutableString, immutableMap, immutableModel, copyList, copyObject and immutableNode. The choice varies from class to class, so two models holding the same kind of field can call different helpers. I want every model to call one consistent, type-agnostic API. Builder setters and constructors should look alike across LayoutEmptyState, LayoutData, ItemPositions, LayoutDisplayAttributes, SpocTags and the others. That makes the generated code easier to read and maintain.

Right now LayoutEmptyState's constructor and its builder setters pick a helper by field type. Lists go through immutableList, strings through cleanString, and the analytics model through immutable. The extras node goes through copyObject with an empty String array. The comment above the constructor says strings pass through cleanString both in the setter and again in the constructor. Other models use yet other helpers for the same kinds of fields. LayoutData uses immutableValue, immutableString, immutableMap, immutableModel and immutableNode. SpocTags uses copyList. Nothing about the field types needs this spread; it has simply accumulated.

I'm switching every value field to a single overloaded JsonValues.copy and every node field to copyNode. copyNode takes the empty String array where copyObject did. In LayoutData it replaces immutableNode with a single argument. Enum casts such as the ContentSource and ViewType casts in LayoutData stay as they are. I'm keeping the method name and overload set so that an overload exists for every field type these classes use: List, Map, String, enum and model types. I'm not inventing a per-type family again. The new overloads must keep the old behaviour, or the change will quietly alter semantics. That means string cleaning where cleanString applied, unmodifiable list copies, and deep copies of nodes. The constructor comment that names cleanString needs updating.

Every generated model calling the old helpers has to move at once. Then the old helpers can probably be removed, which still needs a check. A test should pin the behaviour down. Mutating the list passed to a setter must not change the built object. The built object's list must reject mutation. Strings must still be cleaned the same way. Later edits to the builder's extras node must not reach a built instance. Null inputs through every copy overload must still work.